The sticker category pages on the collage sticker screen no longer fit the rest of the screen. The footer fragment still reaches for helpers and a state holder that the sticker screen and its base fragment no longer provide, and a tapped sticker never reaches the sticker screen. Each page should inflate its vertical recycler, read the shared sticker state, and show the stickers of the category for its tab. Tapping a sticker should hand it to the screen's `stickerListener` so it can be placed on the collage. Without this the sticker feature is unusable.

Today `FragmentCollageStickerFooter` depends on several indirect pieces. Its `tabPosition` is a delegated property through `DialogDismissListener(22, false)`. It inflates through `this.inflate` and reads the sticker state from `stateProvider.stickerStateHolder.value`. It copies the list with `CollectionUtils.copyList`. It builds its `StickerAdapter` around an `ImageCacheHolder2(0, items, this)`, and it reaches the recycler through `binding!!`. Only the `ImageCacheHolder2` connects a tap to the `stickerListener` the fragment already declares. The pager that creates these pages sets `stickerListener` on each one, and the listener has a single `onStickerSelected(sticker)` method. The tap path is therefore the piece that matters most.

I want the fragment to use what the surrounding code now offers. The adapter takes a click lambda, so I pass one that forwards to `stickerListener.onStickerSelected`. That keeps the adapter ignorant of fragments, and the pager stays the single place that decides where taps go. The sticker state becomes a Koin single exposed as `stickerStateLazy` on the edit session, so I read `editSession.stickerStateLazy.value`. That also means every page shares the instance the sticker screen uses. The existing cast to `StickerState` is now redundant but harmless, and I keep it. A plain `stickers.toList()` is enough for the copy. `tabPosition` can be an ordinary `Int` with a default of 0, because it is written in `onViewCreated` before it is used as the category index. Inflation goes through the base class's `inflateView`.

For the recycler I cast `binding` to `RecyclerViewVerticalBinding` instead of using `binding!!`. The base class holds a generic binding, and this layout's binding is the hand-written class for `recycler_view_vertical`. If the binder mapper does not produce that class for this layout, the cast throws `ClassCastException`. I still need to check that the mapper registers it. The order stays as it is: the adapter is attached first, and `setItems` is called last with `items`, which is empty when no category branch matched.

There are a few edge cases. `stickerListener` is `lateinit`, so a tap on a page created without the pager throws. One example is a page the fragment manager restores after the process is recreated. That path deserves a look, although the pager-created path sets it. Reading the shared state throws if the Koin single is missing, so it must be registered in the app modules. The removed imports of `CollectionUtils`, `DialogDismissListener` and `ImageCacheHolder2` should leave nothing else in this file referring to them.

A test should do four things. It should create a page through `BackgroundPagerAdapter` for a given position and check that the recycler shows exactly the stickers of that category, in list order. It should tap an item and verify that the listener receives that same `Sticker`. It should check that an unmatched position yields an empty list without crashing. It should also check that the page reads the same `StickerState` instance the sticker screen uses.